Code outside the mental balance check-in screen, such as the handlers driving its call-to-action button, needs to read and change the chosen mood and the check-in step the button advances from. Today both are private to the activity. The call to the view model's mock mood list also no longer builds, so the screen fails to compile.

Right now MentalBalanceCheckInActivity keeps `selectedMood` and `checkInMode` private, so collaborators like the button handler can't reach them. `checkInMode` starts at `CheckInMode.EMOTION`. I'll make `selectedMood` public. For the step, I'll expose a public `checkInStep` property typed `CheckInStep` that reads and writes `checkInMode` directly. That way there is still only one piece of state and no second copy to fall out of sync.

For `get() = checkInMode` and the setter to compile, `CheckInStep` must be the same type as `CheckInMode`, probably a typealias. I still need to confirm that. I prefer this to simply making `checkInMode` public because callers elsewhere seem to expect the step name.

Separately, `MentalBalanceViewModel` now appears to expose the mock list as the property `moodListMock` rather than through `getMoodListMock()`, so the call site has to switch to it. Its result is still ignored, and the emotion selection group still starts with an empty `ArrayList`.

A test should check three things: setting `checkInStep` changes what `checkInMode` holds, a mood set from outside through `selectedMood` can be read back, and the emotion group stays empty after setup.